Calls to ShowDifferentTypeDialog.createDialogByType pass the dialog type as a bare number such as 1 or 3. A reader cannot tell which kind of dialog each call shows without looking up the numbers. Each call should name the dialog type it means, and behaviour must stay exactly the same.

In ShowErrorDilaogUtiles, both error dialogs call createDialogByType with the literal 3: the "提示" prompt and the "错误" dialog. Each passes a DialogCallBack. From the name of the constant for that type, 3 appears to mean a prompt that the user cannot cancel. I want to replace the literal with ShowDifferentTypeDialog.C_iDialogType_PromptNotCancelable, which keeps the same value and states the intent at the call site.

I am keeping the constants on ShowDifferentTypeDialog rather than adding a local alias in this utility class, because other call sites need the same names. UploadFileActivity, UploadFileActivityUtils and ShowAttByThirdPartySoftware use 3 and 1 as well, and 1 becomes C_iDialogType_Prompt. Before relying on this, I still need to check that each constant's value equals the literal it replaces. If a value differed, the dialog behaviour would change without any warning. A quick check is to compile, then open one of these error dialogs and confirm it still cannot be cancelled.